Model getters read their backing slots through an overloaded `super.a(...)` helper. It is used for single strings and for string lists alike, so a call site doesn't show which kind of value it returns. That makes the getters hard to read and review, especially where the list result is cast to ImmutableList. I want each call site to say clearly whether it reads a string or a string list, with behaviour unchanged.

Every string and string-list getter today assigns its cached field from `super.a(field, index)` and returns the field. String slots like title, album, previewUrl, webUrl and coverImageUrl call it, and so do list slots like artists and genres, which are then cast to ImmutableList. Java picks the overload from the field's static type, so the code works. A reader, though, can't tell from the call which path runs or whether the cast assumption holds. The comments next to the casts already have to explain what the helper returns for list slots. I'll give the two overloads distinct names in the base class, `readStringAt` and `readStringListAt`, and update every caller. The alternative is a comment at each call site, but that leaves the ambiguity in place and doesn't scale across many models.

The slot indices must not change. Each getter's index has to keep matching the writer, so I'll only swap the method name. That includes the non-consecutive slots here, 7 and 8 after 4, with 5 and 6 handled elsewhere. Other `a` overloads may still take other types. I still need to check them so that a leftover call doesn't silently bind to a different method after the rename. Many other model classes use the same calls and need the same rename, and the build will flag any I miss. A test should pin down that string getters return the stored value or null when absent. It should also check that list getters still return an ImmutableList, and an empty one for an absent slot where @Nonnull is declared.